The metadata cursor describes its result columns and maps data types to SQL type names, buffer lengths, scale and radix using bare integer codes such as 16, 3, 4 and 10. Nobody can tell from the code which type each number means, and a mistyped code would be easy to miss in review. I want this code to refer to data types by the project's existing named type codes, so the intent is readable and stays tied to the type definitions. The metadata results must stay exactly the same: column types, type names, buffer lengths, scale and radix.

In MetaCursor, the data type of each metadata column is an int code. Several places work with these codes directly. The buffer-length switch gives 1, 2, 4 or 8 bytes for the numeric codes, uses column precision for codes 16 and 10, and gives 4 for code 11. The type-name switch maps codes 2 through 16 to names from "TINYINT" to "VARCHAR". The result-column setup calls defineColumn with codes 16, 3 and 4 across the metadata kinds. The scale and radix logic tests `dataType == 10` and `dataType <= 10`. Each of these numbers stands for a Variant type, but nothing in the code says which one, so a reader has to keep the mapping in their head.

I'll replace each literal with the matching named constant on Variant. The type-name switch itself tells me the mapping: 2 BYTE, 3 SHORT, 4 INT, 5 LONG, 6 FLOAT, 7 DOUBLE, 10 BIGDECIMAL, 11 BOOLEAN, 12 INPUTSTREAM (which it names "BINARY"), 13 DATE, 14 TIME, 15 TIMESTAMP, 16 STRING. Before relying on that, I still need to check that Variant declares each of these as a static final int with exactly that value. The switch statements need compile-time constants as case labels, and any value mismatch would quietly change the output.

I could define local constants in this class, or pull in java.sql.Types. I'm doing neither. Local constants would copy definitions that Variant already owns and could drift away from them. java.sql.Types uses different numbers, so it would change behaviour. Using Variant's constants keeps a single source of truth for the codes that defineColumn and the data-type lookups already expect.

The ordering test needs the most care. `dataType <= 10` becomes a comparison against Variant.BIGDECIMAL. That only keeps its meaning, numeric types get radix 10, if Variant's numeric codes stay below BIGDECIMAL and the non-numeric ones stay above it. The constant makes this dependency visible but does not remove it. I'll keep the comparison as it is rather than rewrite it as an explicit set of types, because that would be a behaviour decision, not a readability one. Some things stay exactly as they are: SUPER_TYPES keeps DATA_TYPE as a string column, and FILTER_CONDITION in INDEX_INFO stays an INT column. Those are existing choices and this work is not meant to revisit them.

Nothing else should need to change. The constants probably resolve to the same values at compile time, so callers of the cursor see identical results. I'll confirm that Variant is already imported or in the same package, and add an import if it is not.

A test should pin down the observable metadata. For each metadata kind, it should check the number of result columns and each column's data type code and type name. It should check the buffer length for representative types, including precision-based lengths for string and big-decimal columns. It should check that scale is reported only for BIGDECIMAL and that radix 10 is reported for numeric types but not for string, date or time types. Running that test before and after the change should give identical results.